Every Robolectric journey test class repeats the same server-start and process-teardown hooks. Some call TestContent directly, some go through StatusTest or MainScreenTest. The setup should live in one place so that a new test class gets it without copying and cannot forget either hook.

Today BrowseChainsTest has its own @BeforeClass server() that calls StatusTest.server(), which in turn calls TestContent.start(). It also has an @After endOfProcess() that calls TestContent.endOfProcess(). GifTest, WishesTest, MainScreenTest, VideosTest, FramesTest and AlternativeMainScreensTest carry near-identical pairs, and some borrow another test class's hook. That chaining is fragile. The ordering also matters: the server has to be up before the first application, because its Picasso client reads the trust store as it is made. So the hook has to be a class-level one.

I'll turn TestContent into an abstract base class. It will carry a static @BeforeClass server() that calls start() and an @After processEnds() that calls endOfProcess(). BrowseChainsTest and the others then extend it and drop their own hooks and the now-unused JUnit imports. JUnit runs a superclass's @BeforeClass before the subclass's hooks. A subclass static server() would shadow the base one and stop it running, which is why none may remain. Classes with their own @Before, such as VideosTest's freshProcess, keep it. The existing journey tests already pin the behaviour down, so no new test is needed.